The exchange calculator's analytics reporting has fallen out of step with the exchange event definitions and the calculator state API. The event parameters now use a different naming scheme (currencyFrom/currencyTo, amountType, appliedPromocode, errorMessage, and a plain amount for the unfocused events), and the promocode is read as a property of the calculator state. Calculator analytics still uses the old names, so it no longer builds against the rest of the exchange feature. It should report the same values as before under the current names, so that calculator analytics keeps working.

CalculatorAnalyticsInteractor turns the current CalcState into AppEvent instances and passes them to appEvents.logEvent. For the two unfocused events it sends the stringified from or to amount. For the estimate error it sends the message cut to MAX_ERROR_LENGTH, a rate type (FLOAT for RateMode.Float, FIXED otherwise), a fixed amount type, the two coin tickers and both amounts. The two remaining events carry the same fields with stringified amounts, plus the promocode from state.getPromocode(), defaulting to an empty string.

The problem is naming. The event classes now take currencyFrom and currencyTo where this code passes coinFrom and coinTo. They take amountType instead of fixedAmountType, appliedPromocode instead of promocode, and errorMessage instead of error, and the unfocused events take a single amount parameter. The transaction-creation effect already builds OnExchangeCreateTransactionFloat with currencyFrom, currencyTo, amountFrom, amountTo and appliedPromocode, and it reads calcState.promocode as a property. This interactor still calls the getPromocode extension and imports it, so it fails to compile.

My fix is to rename the arguments at each call site and switch to the promocode property, importing it in place of getPromocode. I considered putting the three repeated blocks (rate type, amount-type mapping, tickers) into a shared helper. That would be a larger refactor that touches behaviour-adjacent code in the same step as a rename. I'd rather keep this change purely mechanical so a reviewer can check it is value-for-value, and leave any consolidation for a separate change.

Nothing about the values should move. The estimate error still passes state.fromAmount and state.toAmount directly, without toString, while the other two events stringify them. I keep that difference as it is, because the parameter types probably differ between those events. The amount-type mapping still sends FROM for both Float and FixedFrom and TO only for FixedTo. The error text is still cut with take(MAX_ERROR_LENGTH), so a message longer than the limit arrives as its first MAX_ERROR_LENGTH characters and a shorter one arrives whole. A null promocode must still become an empty string rather than being dropped.

Other places probably need the same treatment. The transaction-creation effect is already moving to logEvent, to the renamed data fields and to internal visibility. ExchangeCalcStore is exposing its interactors and its currencies, app-events and promocodes features internally. Any other callers of the old event parameter names or of getPromocode, in this feature or in other modules, still need a search so nothing is left on the old API. Tests that build these events directly with named arguments will need the new names too.

A test should use a fake appEvents and check the event each method records. It should confirm that the unfocused events carry the stringified amount under amount, and that an over-long error message is truncated to MAX_ERROR_LENGTH under errorMessage. It should cover every RateMode, so that Float and FixedFrom give FROM, FixedTo gives TO, and Float alone gives RateType.FLOAT. It should also confirm that the tickers land in currencyFrom and currencyTo, and that a null promocode shows up as an empty appliedPromocode while a set one passes through unchanged.